Several `getSharedPreferences` calls pass a bare `0` as the mode, so a reader has to rely on a nearby comment to know it means private mode. These calls should name the mode explicitly. Behaviour must stay the same, and the preference file names should not change.

In `onCreate` of `CountryListStreetViewActivity`, the preferences come from `getSharedPreferences("RATE_ROAD_MAP", 0)`. The comment above it explains that mode 0 is MODE_PRIVATE and that this is the same file `onActivityResult` reads IS_RATE from. The literal is correct but only readable through that comment. I'll pass `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime. This file currently imports `Intent` and `SharedPreferences` but not `Context`, so I need to add `android.content.Context`. I'll leave the comment alone. Its note about sharing the file with `onActivityResult` is still useful, and "RATE_ROAD_MAP" stays identical.

The same literal shows up elsewhere: in `MainActivity` for the same RATE_ROAD_MAP file, in `UnitSettings` ("app_settings"), in `MyMainApplication` ("Settings"), and in `MetricToggleClickListener` ("settings"). I'll change them together and check each file for the `Context` import. I'll also search for any remaining bare-zero calls. No new test is needed beyond the build compiling. A check could confirm that IS_RATE, once written, is still read back from "RATE_ROAD_MAP".